On a phone-sized screen, the cards in the home page's market block do not fill the block's width. They look cramped or offset, and nothing in the home screen test catches this. The cards should span the full width, and the test should pin that down at a typical phone size.

The home test starts the program, takes the HomeFragment's view, and waits until the bidding and market blocks each hold three children, the halls block has children, and the notice text is filled. It then checks totals, paging and navigation. None of this looks at how the market children are laid out, so a layout slip in the market item or its adapter passes unnoticed. That is probably an item inflated without a parent, or one with a wrap or fixed width. The fix itself is probably in the item layout or the adapter's inflation, which I still need to check.

For the test, I pin the device to a realistic phone size with a qualifier of w360dp-h640dp, so the measured widths mean something. Once the blocks are loaded, I assert that the first market child's width equals the markets container's width. Comparing against the container, rather than a hard-coded pixel value, keeps the check independent of density. The other home assertions stay as they are.